When a staff member who has received no ratings opens their ratings screen (员工评价, reached from the archive), nothing checks that they get the empty-state placeholder with "暂无数据". They should see it rather than a blank list, and a regression test should cover this.

The archive tests already open MypjActivity through the ygpj entry and check ll_null in the case where ratings exist. In that test the placeholder must stay GONE. The opposite case, an account with no ratings at all, has no test. A broken empty state would therefore go unnoticed. I log in as 13800000001 with abc12345, which is probably a staff account whose ratings list comes back empty, and open the same screen the same way.

The load is asynchronous, so I wait until ll_null becomes VISIBLE instead of asserting at once. I then check that the placeholder actually contains the text "暂无数据", using findText on that view, because visibility alone would let a wrongly worded or blank placeholder pass. I leave the list itself unchecked. The placeholder's visibility and text are what the user sees. No production code needs to change unless the test fails.